NodeCoordinates still calls helpers that the rest of the layout code has moved away from. It rounds offsets through OffsetRounding, reports detached use through Checks.illegalState, and reads a plain `attached` field on the tail node. Nearby code such as OffsetDeltaCalculator is switching to the shared offset helpers. NodeCoordinates should follow the same conventions so it builds and behaves the same as its neighbours. Position math and the "only valid when isAttached is true" failures must not change.

Today NodeCoordinates converts a position from another coordinate space in two places, both in the common-ancestor path and the separate-roots path. Each time it adds `OffsetRounding.round(relativeToSource)` to a delegate position with `IntOffsets.plus`. Its transform path and `isAttached()` read `getTail().attached`, and the transform path and `getParentCoordinates()` call `Checks.illegalState` with the message "LayoutCoordinate operations are only valid when isAttached is true". These names no longer match the helpers the rest of the code uses. OffsetDeltaCalculator already rounds with `OffsetMath.round` and is moving from `IntPair.plus` to `IntOffsets.plus`. The tail node's attachment flag is now `isNodeAttached`, and the illegal-state reporter is `qa0.b`, whose name is unclear but which plays the same role.

I could leave thin forwarding shims under the old names, but that keeps two spellings of the same operation alive. I prefer to point every call site at the one shared helper. The replacements are one-for-one, so the arithmetic with `commonAncestor`, `sourceAncestor.position` and the root lookahead is left as it is. The error message text stays the same, and the comment before the transform-path check should name the new reporter. All three attachment checks must read the same flag, or `isAttached()` could disagree with the guards that report failure.

Other callers of OffsetRounding, Checks.illegalState and the old `attached` field probably exist and still need a look. OffsetDeltaCalculator is being updated alongside. Tests should pin down that coordinate conversion gives the same rounded offsets as before, including fractional inputs near .5. `isAttached()` should follow the tail node's state. Calling `getParentCoordinates()` or the transform on detached coordinates should still report the same message.